In the most-used screen, the observer on the favourites LiveData has a type name, registerIn, that says nothing about its job. Anyone reading the activity cannot tell what reacts to favourite-list updates. It should carry a name that states its role in the most-used list.

Today MostUsedActivity builds a registerIn from itself, calls it favoritesMapping, and hands it to liveFavorite.observe, where liveFavorite is the RemoteActionCompatParcelizer LiveData on MostUsedViewModel. The variable name hints at its purpose, but the class name does not. That makes the favourites flow hard to follow next to MostUsedRefreshLayout and MostUsedViewModel, which are already named for this feature. I want to rename the type to MostUsedListObserver so it matches those siblings.

This is a rename only. Construction stays the same (it still takes the activity), and so does the observe call. I keep the favoritesMapping variable name because it still reads correctly. The class itself has to be renamed where it is declared, and every other reference to registerIn across the project needs a check, so nothing stays pointing at the old name. Since behaviour should not change, the test I care about is that favourite updates still reach the activity through the observer after the rename.